The tri-state delivery toggle in the settings screen only acts when it is switched on. Switching it off changes the switch visually but has no effect, so users cannot disable tri-state delivery once enabled. Turning the switch off should disable the feature, just as turning it on enables it.

In SettingsActivity the checked-change listener on triStateDeliverySwitch calls presenter.enableTriState(isChecked) only when isChecked is true. An unchecked event is dropped, and the comment above it states this openly. The other switches (push, sound, auto PiP) forward isChecked in both directions, so this one is the odd case. The cause of the bug is that guard. The method already takes a Boolean, which suggests it is meant to handle both states. I'll drop the condition and pass isChecked straight through, and update the comment to match. That is simpler than adding a separate disable call on the presenter.

I still need to check that enableTriState behaves correctly with false. Because it was only ever called with true until now, its off path may never have run. I also want to know whether the presenter sets the switch state programmatically during setup. If it does, the listener would now send a false back to the presenter. A test should confirm that toggling the switch off calls enableTriState(false) and that toggling on still calls it with true.